The push notification code in the GCM intent service still constructs a `Notification` through the deprecated three-argument constructor and then throws that object away. The object should be built once, so the deprecated call and the dead allocation go away without changing how notifications look or behave.

Right now the method makes a `Notification` with `new Notification(icon, message, when)`. Later it reassigns the same variable to the result of `Notification.Builder`, which already sets the small icon, ticker, when, content title, content text and content intent. So the first instance is never used. All it does is call a deprecated constructor, which probably triggers deprecation warnings. I'll drop that early construction and declare `notification` where the builder result is assigned. I considered keeping the declaration in its old spot with no initializer, but declaring it at first use is simpler and avoids a misleading half-set-up value.

Nothing between the two points reads `notification`. The intent flags, the random `id` and the `PendingIntent` only touch `notificationIntent`, `random` and `context`, so moving the declaration changes no behaviour. The later lines that add `FLAG_AUTO_CANCEL` and set `defaults` to `DEFAULT_LIGHTS` still apply to the built object as before. A test would check that a posted notification keeps its title, text, icon, content intent, auto-cancel flag and light defaults.